On the current affairs screen, the go-to-top, bookmark and share buttons on the parent screen often act on a different sub-tab than the one the user is looking at. Tapping share can share an article from a neighbouring tab, and go-to-top can scroll a list that is not on screen. Also, after removing bookmarks on the bookmarks screen and coming back, articles still show as bookmarked. These buttons should always act on the visible sub-tab, and the bookmark icon should match the saved bookmarks whenever the user returns to the screen.

Right now each CaFragment wires the parent HomeCaFragment's controls in onActivityCreated, when a SubCategory was passed. It casts parentFragment to HomeCaFragment and sets click listeners on tv_gototop_ca, iv_bookmark and iv_share. Those listeners point at this fragment's own RecyclerView, mcaFeedList and current_index. The pager builds more than one sub-tab, including neighbours off screen, so whichever fragment is created last takes over the shared views. That is not always the tab the user sees. The adapter makes it worse: every sub-tab's CaListAdapter binding row 0 writes current_index and updates the parent's bookmark icon, so an off-screen tab can repaint the icon as well.

Ownership of the parent's views should follow visibility, and the lifecycle already tracks visibility. If the pager resumes only the current fragment (BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I still need to confirm in HomeCaFragment's adapter setup), then onResume runs exactly when a sub-tab comes on screen. So I'll move the wiring into a private bindParentViews and call it from onResume when mSubCategory is non-null, keeping the same precondition that the parent is a HomeCaFragment. I could instead have the parent listen for page changes and look up the current child. That needs a lookup by position and duplicates what the lifecycle already gives me, so I'll stay in the child. In the adapter I'll gate the position-0 update on mfragment.isResumed, so only the visible tab can move current_index or repaint the parent's icon.

Rebinding on resume also has to repaint the bookmark icon. The previous tab may have left it red or plain. bindParentViews will look up the current row with getOrNull and set ic_bookmark_red or ic_bookmark from its isBookmark. Ad rows and an index past the end of the list leave the icon alone rather than throwing. The share listener still ignores taps while an ad row is current.

For stale bookmarks, the Doc objects keep their isBookmark flags in memory while the user removes bookmarks elsewhere. On a resume after a pause (shouldExecuteOnResume, and only with a non-null mContext) I'll re-read cahindibookmarks.txt, treating a missing file as empty. I'll reset every Doc's flag by checking whether the saved text contains its ID. A Doc with an empty ID would match any text, because every string contains the empty string, so it needs an explicit non-empty check. The substring match can also give false positives when one ID is a prefix of another. That is how the file already seems to be read, but it is worth a look. This refresh runs before bindParentViews so the repainted icon uses the fresh flags. On the first resume after creation shouldExecuteOnResume is still false, so no refresh runs there, which is fine because the feed is freshly loaded anyway.

The comment on onActivityCreated should now say the binding happens in onResume. The adapter's comment should say that only the resumed sub-tab updates the icon and current index.

A Robolectric test should open the current affairs screen and switch sub-tabs. It should then check that share and bookmark act on the visible tab's first article, not a neighbour's. It should also bookmark an article, remove it on the bookmarks screen, return, and check that both the row's flag and the parent icon show it as not bookmarked. A case with an ad row or an empty list current on resume would confirm nothing throws.